Saving a customised drink as the user's own is broken. The saver depends on an unclearly named holder type rather than the real drink store. It builds the create-drink parameters with field names that probably no longer match. Its comment describes "scoping" that never happens. After saving from the brewing result or the customisation screen, the drink should be created, filled, published and then appear in the user's custom drinks list when that list reloads, without touching the other drink lists.

Today `CustomDrinkSaver` takes a `ViewBindingProperty`, whose name says nothing about saving drinks. It reaches `drinkRepository` and `scopeProvider` through it. Before creating anything, it calls `setDrinkTypes(listOf(DrinkType2.CUSTOM))`, and the comment claims this scopes the repository to custom drinks. What that call should really do is drop the cached custom drink list, so the next read fetches it again. I'm defining `setDrinkTypes` as an extension on `DrinkRepository` that clears only the selected types in the cache source. I keep the name so this call site reads the same. I could clear all four types, as sign-out does, but that would force refetches of lists that this save leaves unchanged. Clearing before creation is fine because nothing rereads the list until the refresh after `publishDrink`. I'm also switching `refresh()` to `fetchInBackground()`, and I still need to check that it does the background reload this path wants. The `CreateDrinkParams` arguments become `url`, `countryUrl` and `categoryUrls`, and I should confirm those against the params class. The category list still skips null labels, so it holds zero to three entries.

The saver now takes a `CustomDrinkStore`, which has to expose `drinkRepository` and `scopeProvider`. The view models that save drinks need to take that store and a `DrinkRepository` directly, and the dependency wiring probably needs a look. A test should pin down four things: only the CUSTOM cache is cleared, publishing happens before the background fetch, the returned id is the created drink's, and the params carry the recipes, country and category urls.